The row layout in the user form slots names its horizontal arrangement through the unclear holder `y.m_2`, and the same arrangement values are referenced that way across several composable files. References should go through Compose's `Arrangement` holder instead, so readers can tell which arrangement each layout uses.

The row in `UserFormSlots` opens group 693286680, builds its measure policy with `p0_2.a(y.m_2.a, centerVertically, composerImpl)`, and then opens -1323940314. The comment above that call also names `y.m_2.a`. The name `y.m_2` says nothing about what it holds. In the related files the same holder supplies `TOP`, `START`, `CENTER`, `c` and `g`, and those are passed as column, row and spaced arrangements, so it is plainly the arrangement holder. I add an import of `androidx.compose.foundation.layout.Arrangement`, pass `Arrangement.a` to `p0_2.a`, and update the comment to match. The alignment stays `X.c_2.s`.

I keep the same member `a` rather than switching to a more descriptive name, because it is the same value. Only the holder changes, so the measure policy and the group keys stay as they are. The other composable files need the matching rename. A test should check that this row still lays out its three children with the same arrangement and vertical centring, and that the composition groups stay balanced.